The injector that fills a LaunchCardActivity's fields still refers to placeholder types with unclear names: a pub-sub provider type and an injector interface type. It also calls a login-level injector under a name that does not match the injector class that owns those setters. Sibling injectors are being moved onto the real notification listener type and Dagger's MembersInjector interface. This one needs to match them so the injection code builds and reads consistently. Wiring order, provider count and which setters run should stay exactly as they are.

Right now LaunchCardActivityMembersInjector declares that it implements b_2, imported from r4. Its static create method returns b_2. The pub-sub dependency is stored and passed as a Provider of a_2 from notifications.pubsub. Neither name says what it is. The surrounding injectors, such as LoginActivityMembersInjector2, LoginFragmentMembersInjector, LocalizationUtilMembersInjector and the login-package BaseActivityMembersInjector, are being moved onto dagger.MembersInjector and NotificationListener. If this class stays on the old names, it no longer agrees with the types its collaborators expect. The most direct case is the pubSubGeneralProvider value handed to the login-level injectPubSubGeneralProvider.

The second problem is in injectMembers. After the base-level calls, which go through the class this file knows simply as BaseActivityMembersInjector, it calls four setters on LoginBaseActivityMembersInjector: injectObveLinController, injectLiveMessageProvider, injectPubSubGeneralProvider and injectGroupJamViewModelFactory. Those setters belong to the BaseActivityMembersInjector in the login package, whose doc says it fills the inherited fields through application.BaseActivityMembersInjector and then four of its own. So two classes share the simple name BaseActivityMembersInjector. The simple name in this file already resolves to the base-level one used for calls like injectServerDefinedErrorHelper. I probably have to check which import currently backs that. I can't import the login one under the same simple name, so I'll write out com.talteto.ixlmath.login.BaseActivityMembersInjector in full at those four call sites. The login injector does the same in the other direction, spelling out com.talteto.ixlmath.application.BaseActivityMembersInjector. Renaming either class would touch far more files and break the naming pattern the generated-style injectors follow, so full qualification is the least disruptive fix.

For the type swaps I'll change the imports to notifications.pubsub.NotificationListener and dagger.MembersInjector. I'll update the implements clause, the create return type, the field type, and both constructor and create parameter lists for pubSubGeneralProvider. I'll keep MembersInjector raw, as the sibling classes do, rather than parameterising it here alone. That mixes poorly with raw callers, and injectMembers takes the concrete activity type anyway. Whether the raw form still lets injectMembers satisfy the interface's method needs a look when compiling.

Behaviour must not move. The constructor and create still take the same 19 providers in the same order, and create still passes them straight through. injectMembers still calls get() on each provider every time it runs. obveLinControllerProvider is still asked a second time for the login-level setter, so two different objects can land in the two assignments unless that provider is shared. serverDefinedErrorHelperProvider is still read again for LaunchCardActivity's own setter as the last write. I'm keeping the existing comments that describe this, since they stay accurate.

Other places have to line up. Whatever calls LaunchCardActivityMembersInjector.create, probably a component or module, must now accept a MembersInjector and supply a Provider<NotificationListener>. Any remaining references to a_2, b_2 or LoginBaseActivityMembersInjector elsewhere need a search so nothing is left on the old names.

A test should build the injector with stub providers, where each returns a distinct object and counts its get() calls. It should run injectMembers on a LaunchCardActivity and assert three things. The NotificationListener from pubSubGeneralProvider ends up on the instance. obveLinControllerProvider and serverDefinedErrorHelperProvider are each read twice per injection. The final serverDefinedErrorHelper value is the one from the second read. It should also check that create returns an instance usable as a dagger.MembersInjector.